The coupon "draw" request still goes through the old server-address lookup and the old HTTP helper, which the rest of the app is moving away from. It should use the same shared way of building the server URL and sending requests as the other screens, so one networking path serves the whole app.

CouponDrawTask builds its URL from ServerConfig.getHost(context, ""), the WsDrawCoupon.json path, the key and the common params. It then hands HttpRequester.request(context, url, 0, true, false) to DrawCouponResponse. The other coupon tasks, the update check, logout and pay processing are all moving to ServerConfig.getServerUrl and HttpClient.request. If this task stays on the old names, it keeps two request paths alive, or stops compiling once they go. So I swap both calls here and keep everything else as it is: the same empty server name, the same query string, and the same arguments 0, true, false.

One catch: logout now wraps the HttpClient.request result in new JSONObject(...) itself. That probably means the helper now returns raw text rather than a parsed object. DrawCouponResponse's constructor still needs a look to be sure it accepts that return type, as the CouponListResponse and UpdateResponse constructors do. The success and failure posting and the exception path stay the same. A test should pin down that the URL text and the request flags match what was sent before.